The zip download task misbehaves in several ways. Cancelling a download from another thread may not stop the copy loop. A cancelled download still tries to unpack its half-written archive. isRunning() keeps returning true after a download has finished or failed. A server that sends no content length produces nonsense progress values. Archives with folder entries or nested paths do not extract properly. A file that fails to extract is logged and then skipped, so download() reports success with files missing. Callers need an accurate running state and clean cancellation. A failed extraction must come back as a decompression error.

Right now `isCanceled` is a plain boolean. `cancel()` is called from some other thread while the copy loop in `writeResponseBodyToDisk` reads it, so the loop has no guarantee of ever seeing the write. `isRunning()` returns `!isCanceled`, which stays true forever once a download completes or throws. Anything polling it would think the task is still working. I'll make `isCanceled` volatile and add a second volatile flag that `download()` sets in a `finally` wrapped around its whole body. That covers normal return, the network and missing-content exceptions, and any failure while writing or decompressing. `isRunning()` then becomes "not cancelled and not finished".

Cancellation has a second flaw. When the loop sees `isCanceled` it breaks, and the partial file is returned as if it were complete. `download()` then hands that file to `decompressArchive`, which would either fail on a truncated zip or unpack part of it. I'd rather check the flag in `download()` after the write. If it is set, I delete the temp file and return without decompressing. In the other branch `decompressArchive` already deletes the archive in its `finally`, so the temp file is cleaned up on both paths. A cancelled download still returns normally rather than throwing, which keeps its current contract for callers. I'll update the loop's comment so it no longer says the bytes are still returned as the file.

For progress, `contentLength` comes back as -1 when the server gives no length. Dividing the running total by it yields negative or meaningless percentages, and the listener fires with them. The simplest correct behaviour is to report no download progress at all when the length is not positive. The decompression share still reports, so a listener sees a gap and then the extraction progress rather than garbage.

Extraction has two gaps. A folder entry can match a `ZipFileNode`, and handing it to `decompressFileAsync` tries to write a directory as a file. Files inside subfolders can also fail because their parent directories don't exist. I'll skip entries where `entry.isDirectory()` is true. In `ZipFileNode`, after the path check, I'll create the target's parent directories, so folders come into being through the files they contain. The bigger issue is that `ZipFileNode` catches `IOException` per entry, logs it as "ignored" and swallows it. `download()` then reports success with entries missing, which is worse than failing.

The per-entry work runs as a `Runnable` inside `parallelStream().forEach`, so it cannot throw a checked exception. I'll rethrow it as `UncheckedIOException` there and widen the catch in `decompressArchive` to `IOException | UncheckedIOException`, mapping both to `ZipFileException.DECOMPRESSION_ERROR`. The parallel stream probably rethrows the worker's exception on the calling thread, though other entries may still be in flight or done when it surfaces. The `finally` still deletes the archive either way. Wrapping in a custom checked-to-unchecked type was an option, but the JDK type is already meant for exactly this.

Tests should pin several things down. A cancel mid-stream should leave no extracted files, delete the temp zip, and make `isRunning()` false. `isRunning()` should be false after a successful download and after each failure path. A body with unknown length should trigger no download-phase listener calls. A zip with explicit directory entries and nested files should extract into the right folders. An archive with one corrupt entry should make `download()` throw the decompression error instead of returning quietly.